The blocked check in GameMap tests the occupant of the target tile twice, once on its own and again inside the footprint loop, with identical logic. The rule should live in one place so that future changes to it cannot drift apart, and movement blocking must behave exactly as before.

Right now `blocked` first looks at `entities[x][y]` and returns true if that occupant is neither the mover nor an enemy the mover is not adjacent to. Then it loops over the mover's footprint from `getSize()`. The first iteration, with xh and yh both 0, reads the same `entities[x][y]` and applies the same condition. The separate check is a copy of that first iteration, so I drop it and move its explanatory comment onto the condition inside the loop. I keep the loop, which already covers every tile of a multi-tile mover, rather than trying to factor the condition into a helper. It is used only here, so a helper gains nothing.

The one case where behaviour could change is a mover whose size is 0 in one dimension. The loop would not run, so the anchor tile would no longer be checked. Sizes are probably always at least 1, but I want to confirm that. A test should show that a 1×1 mover and a 2×2 mover are blocked by a friendly occupant on the anchor tile. It should also show that an enemy occupant does not block while the mover's distance from (x, y), as `Calculator.calcDistance` computes it, is 2 or more, and does block once that distance falls below 2.